When a wear passes 15 days, any screen that resumes asks the user to end it. Pressing OK ends the wear at the server and locally right away, even if the latest glucose readings have not been uploaded yet. The server can then close the wear without its last readings. Ending should wait until pending readings are uploaded, and the user should see the toast "数据上传中，请稍候" while it waits. Once the wear has ended, the main screen should switch to its monitor tab, even if another tab was open.

As things are, the end-of-wear dialog's OK button (`ok2` on `mEndWearDialog`) ends the wear at the server and locally as soon as it is pressed. The background test for this only seeds a reading, presses OK, runs for 1500 ms, and then checks that no unfinished wear is left and the wear status is `NO_WEAR`. The state of the upload plays no part in that. A reading whose `isSuccess` is 0 is still pending, and if the wear is closed first, that last stretch of data probably never reaches the server in the context of this wear.

The fix I want is for OK to check for readings that have not been uploaded yet. If there are any, it shows "数据上传中，请稍候", lets the upload run, and ends the wear only after the upload finishes. This keeps the dialog and its trigger where they are and only orders the two steps. The other option is to end the wear and trust a later upload to attach orphaned readings, but that depends on how the server handles readings for a closed wear, which I would still need to look at. Waiting for the upload is easier to reason about. How the end step learns that the upload has finished still needs a look at `UploadService` and whatever it reports when it is done.

The wear-status broadcast that follows the end should also bring `MainActivity` to its monitor tab. Otherwise a user on another tab stays on a page that no longer matches the wear state. The main screen's receiver probably needs to switch tabs on `NO_WEAR`. One edge case is no pending readings at all: the wear should then end at once, as it does now. Another is an upload that fails or never finishes. The user must not be stuck indefinitely, so that path also needs a look.

For the test, I open Main first and tap `rl_hp_two` so it is away from the monitor tab, and I mark the last reading `isSuccess = 0`. After OK, a short run should show the upload toast, checked through `ShadowToast`, while the wear is still open. Then I start `UploadService` through Robolectric and keep running until the unfinished wear is gone, with a 10-second limit. After that the test checks that no unfinished wear remains, the status is `NO_WEAR`, and `main.monitorFragment` is visible.